The custom ad asset downloader leaks resources. The Realm used to read the asset base location is never closed. When a read fails midway, the output stream and the HTTP connection stay open. Each download should release everything it opens, even on failure, so repeated ad loads do not pile up handles.

Today CustomAppAdsDataDownloading opens a Realm, reads CUSTOM_ASSET_LOCATION through selectFromMstAppSettingsRemote, and never closes it. That instance is only needed for that one lookup, so I can close it right after the value is read and before the loop over paths. In download, the copy loop reads from ins into outJ. outJ.close() runs only when the loop finishes normally. If ins.read throws, the file stream leaks, and the connection c is never disconnected on any path. I am wrapping the copy in try/finally that closes outJ and calls c.disconnect(), so both happen on success and on an exception. The alternative is Kotlin's use on the stream, but that would not disconnect c. I also want the length and status check after the copy to stay as it is.

One edge case needs a look: the finally closes outJ and disconnects c but does not close ins. Whether disconnecting releases the input stream still needs checking. A test should make read throw partway and assert that the output stream was closed and disconnect was called. The same cleanup is happening elsewhere at the same time: Realm closes in getAdsData and customAdsInter, and executor shutdown on page failure.